Each Dagger subcomponent's builder is named by repeating its enclosing subcomponent's name, so references read as LockerFragmentBindingSubcomponent.LockerFragmentBindingSubcomponentBuilder. This is noisy and inconsistent with Dagger convention. The builders should use the conventional short nested name so call sites read cleanly.

Today LockerFragmentBindingModule declares LockerFragmentBindingSubcomponent, and its @Subcomponent.Builder is an abstract class named LockerFragmentBindingSubcomponentBuilder, extending AndroidInjector.Builder<LockerPinFragment>. The @Binds method bindInjectorFactory takes that builder and exposes it as an AndroidInjector.Factory keyed by LockerPinFragment. Because the builder is nested, its full reference already carries the subcomponent's name, so the long class name only repeats it. I'll rename it to plain Builder, the usual Dagger form, and update the bindInjectorFactory parameter type. The map key, injector type and bindings stay as they are.

The same pattern shows up in the sibling modules (HomeFragmentModule, AppListFragmentModule, PhotoFragmentModule, VideoFragmentModule, LockerPinFragmentModule, LockerFragmentModule2, AppLockServiceModule), so they get the same rename for consistency. Anything else that names the old builder type, most likely the component wiring, still needs a look, or the build breaks. The check is simply that the project compiles and LockerPinFragment still gets injected at runtime.